The lab form dialog, like the other dialogs in the app, goes through its own wrapper builder and dialog types instead of the standard AppCompat AlertDialog. We want every dialog on the stock AppCompat dialog so the custom wrappers can be dropped and dialog behaviour stays consistent.

Right now LabFormDialog creates an AlertDialogBuilder with the Theme_App_Lab_Dialog style. It sets the title, the scroll view and both buttons with null listeners, then stores the result of create() as an AppAlertDialog. A FormDialogShowListener is attached before show(), and that listener handles everything the buttons do. The migration is spread over many classes: BaseDialogFragment, SettingItemClickListener and MessageUtil are moving to androidx.appcompat.app.AlertDialog or plain Dialog, and the fragments' createDialogBuilder() now returns DialogBuilder. So in this class I switch the imports and the two declarations, and the builder chain, theme and show-listener wiring stay as they are.

What still needs a look is FormDialogShowListener. Its constructor probably takes an AppAlertDialog and has to accept the AppCompat AlertDialog instead. It may also call getButton in onShow to attach its own click handling, and that behaviour has to survive the move. A test should confirm that pressing "运行" reaches the FormCallback with the switch and input values, and that "取消" dismisses the dialog.